Bitmap text breaks in three ways. Measuring text longer than 127 characters fails. A line separator at the very end of the text mishandles the last line. Font data may load only partially, because a single read can return short. Text width and line splitting must be correct for any length.

The width loop in BitmapFont counts with a byte, so after 127 it wraps to -128. charAt(-128) then throws instead of summing the remaining glyphs. An int counter fixes this. A test can build a 130-character string of one letter and check that its width is exactly twice that of 65 letters.

Loading calls in.read(data) once, sized by available(). A single read may return fewer bytes, leaving the tail of the font zeroed. Wrapping the stream in DataInputStream and calling readFully fills the whole array or throws.

When splitting on character code 164, offset only advances if another character follows. A trailing separator therefore leaves offset at the old line start, and the code after the loop probably adds that segment again. Setting offset to i + 1 unconditionally is fine, since substring accepts the length and yields an empty string. I still need to check what the code after the loop does with that empty tail.